In the registration presenter, the method called when the user-name/password form is submitted is named resendCode, and the entity it sends is called pendingUser. Neither name fits: the path registers a user name and password, and it does not resend a verification code. Anyone reading the page or the listener codes gets the wrong idea. The code should be renamed to match what it does, with behaviour unchanged.

Today VerifyCodePresenter has two submit paths. submitCode sends user through submitRegister with listener code 1114121. resendCode sets currentUser to pendingUser and sends pendingUser through submitUnamePswd with code 1114122. The comment describes these codes as "submit or resend". In RegisterPage, the 1114122 branch fills pendingUser's user name and password from the form fields and then calls resendCode. So the "resend" path is really the user-name registration, and "pending" says nothing about what that entity holds. The comment on the codes is misleading in the same way, since they really separate the phone request from the user-name request.

I'll rename the method, the field and the getter so they describe the user-name form. I'll also fix the comments in the presenter and in RegisterPage, and update the page's call sites to the new getter and method. I'm keeping two separate entities instead of merging them into user, because the comment says the requests can carry different entities, and merging them would change behaviour. The listener codes, the currentUser assignment before the request, and the trimming of both fields stay the same. Other callers of the old names probably need a search. A test should check that the 1114122 form still calls submitUnamePswd with the name entity and leaves getUser() untouched.